The deals tab fragment wraps view-binding fields in redundant casts, such as the header title cast to TextView and the action icon cast to ImageView. These add noise, need extra imports, and hide the real binding types. The header setup should read directly through typed binding fields and behave exactly as it does now.

In DealsTabFragment, after building FragmentTabPagerBinding, the code sets the header title to R.string.deals. It hides ivAction with View.GONE and gives it the ic_search image. Every access wraps the field in a cast: tvTitle as TextView, ivAction as ImageView. The generated binding probably already declares these fields with those widget types, so the casts add nothing and only need the ImageView and TextView imports. I drop the casts and call setText, setVisibility and setImageResource on the fields directly, then remove both imports, which nothing else in the file should use. The `inflate as LinearLayout` cast stays, because the comment says the root must be a LinearLayout.

The other tab fragments, NewsFragment and the share-holding observer get the same cleanup. A cast to a binding type like HeaderBinding stays where the field type may be more general. I need to confirm that the header binding declares tvTitle as a TextView and ivAction as an ImageView, or removing the casts won't compile. Behaviour shouldn't change. A test should check that the header shows the deals string and that the action icon is GONE.